In BaseFilterNotifyAdapter's notification sending, the local MailWriter variable is called mailKing. The name doesn't describe what the object is, which makes the method harder to read. It should carry a plain, descriptive name that matches its type, and behaviour should stay exactly the same.

The method gets the session from Config and returns early when the user has no email. Otherwise it builds a MailWriter into a local named mailKing and, when text is not null, calls send on it using its own getDefaultFrom() as the sender. Nothing about the name reflects the type or its role. That is unclear to a reader and makes searching for MailWriter usages less obvious.

I'll rename the local to mailWriter at its declaration and at both uses in the send call: the receiver and the getDefaultFrom() argument. The variable is local, so probably no other file is affected. The send arguments, the null-text guard and the exception wrapping into GranException all stay as they are, so behaviour doesn't change. No new test is needed. Existing notification tests, if there are any, should still pass, and compiling confirms that no reference to the old name is left in the method.